The owner relation metadata constant for a topic-or-measure query is null, so anything that looks up relation details for the chapterModel_topic1_Owner role gets nothing. That relation needs real metadata, like the other chapter-model relations, so lookups and navigation from a query back to its owning chapter model work.

Right now MITopicOrMsrQuery declares CHAPTER_MODEL_TOPIC1_OWNER_RELATION_INFO as null, even though the constant is annotated as valid and the role string CHAPTER_MODEL_TOPIC1_OWNER sits next to it. Any code that reads the constant to learn about the owner relation probably hits a null and either fails or skips the relation. The same null placeholder sits on the sibling relation constants in MIChapterModel and MIChapterOrMsrQuery, and those are being filled in together with this one.

I'll point the constant at a dedicated MDFRelationInfo implementation, TopicOrMsrQueryChapterModelOwnerRelationInfo. That matches how the other interfaces get one class per relation, and it keeps the interface constant as the single lookup point instead of resolving the relation lazily somewhere else. The new class still needs writing, and its role name should probably match CHAPTER_MODEL_TOPIC1_OWNER. A test should check that the constant is non-null and reports the expected role and target.